Opening an audio file from outside the app (a file manager, for example) goes through the local player activity. That activity still depends on the old track list adapter, the old folder scanner, the old track reader and direct calls on a bound service. The rest of the player has moved to the shared track model and the app-wide play queue. The activity should work with the current player: queue every playable track in the file's folder, start playback on the opened file, and keep showing the existing "file I/O error" toast when the file cannot be read.

Today `onCreate` builds a `TrackListAdapter` and turns the intent's URI into a `Track` with `TrackFactory.create`. If that returns null, it shows `R.string.file_io_error` through `Utils.showMessage` and returns. Otherwise a `FolderScanner` scans the file's parent directory. Its `ScanListener` adds every `TrackItem` that has a path, and `onScanFinished` calls `startPlayback`. That method calls `service.play(track, new TrackQueueAdapter(trackAdapter))` on the bound service. If no service is bound yet, it registers a `PlaybackCallback` with `SolnotoApp.instance.runWhenConnected` and plays from there. All of these pieces belong to the old player stack. The activity needs to sit on the current `PlayerActivity`, the shared `Track` model and the `AppComponent` playback services.

The overall flow stays the same. I still parse the URI, show the toast and return on failure, scan the folder, and wait until the scan finishes before playing, so the queue holds the whole folder. Only the collaborators change. `TrackFactory.trackFromUri` takes over parsing. `StringUtils.showToast` takes over the toast; it takes only the resource id. `FolderLoader` replaces the scanner, and its `Callback` has `addItem`, `onComplete` and `onBegin`. `AppLog.log` replaces `ErrorReporter.log`. The loader reports `BrowserItem`s rather than track items, and folders come back with no track. The filter therefore changes from "has a path" to "`getTrack()` is not null", and I store the `Track` itself. A plain `List<Track>` is enough for that, so the adapter goes. The folder path now comes from `getLocalPath()`.

Playback is the real change. I could try to keep a hand-built deferral like `runWhenConnected`, but the new stack does not work that way. The play queue interactor and play track handler from the app component bind to the music service on their own, so there is nothing to wait for. Setting the queue is a suspend call, so I launch it in the activity's lifecycle scope. That scope also stops the work if the activity is destroyed first. Once the queue is set, its callback calls `playTrack` with a track and its position. The list goes in through `ContentIdKtKt.createPaginationList`.

The play handler wants a position, and it should get the queue's own entry rather than a separately parsed object. So I walk the list and pick the index whose `getLocalPath()` equals the opened track's. The loop has no break, so with duplicate paths the last match wins. I play `trackAdapter.get(position)`. If the scan found nothing, I fall back to the parsed track at position 0, so the opened file still plays. Both values go into final locals for the lambdas.

The activity in the `ui.activity` package has the same structure and needs the same migration: the same loader callback, the same `getTrack()` filter and the same queue-based playback. I still need to check that nothing else refers to the old `TrackListAdapter`, `TrackQueueAdapter` or `runWhenConnected` path through these activities. I also need to confirm that the application context really implements `AppComponentProvider`, because the cast depends on it.

A test should cover several cases. An unreadable URI shows the error toast and starts nothing. A folder with several audio files and a subfolder produces a queue of only the tracks, and the subfolder is left out. Playback starts only after `onComplete`, at the index of the opened file and with that file's entry. An empty scan result plays the opened track at position 0.